The rate-the-app dialog and the feedback email handler in HomeActivity catch the missing-activity exception by its fully qualified class name. The rest of the code base uses short names, so these two catch clauses are noisy and inconsistent. They should read the same way, with no change in behaviour.

Two catch clauses in HomeActivity spell out android.content.ActivityNotFoundException in full. The first is in the rating dialog, where the market:// intent falls back to the Play Store web page. The second is where the email intent falls back to a "Mail account not configured" toast. Nothing is broken. It is a readability problem that stands out while I am tidying the other screens: MainActivity is moving to Intent.ACTION_VIEW and RESULT_OK, the fragments to Context.MODE_PRIVATE and Build.VERSION_CODES.M. So I want the short class name here too.

Switching to the simple name only compiles if the file imports android.content.ActivityNotFoundException. I still need to check whether that import is already there and add it if not. Because it is the same class, the catch semantics do not change, so both fallbacks behave exactly as before. There is no new logic to test. A successful build is the real check, and both fallbacks can be tried once on a device with no store app and no mail client.